Our Compose screens and their click and factory actions type the remembered coroutine scope with an unclear name, z5.e_2. Nobody reading the screens or actions can tell what that object is. I want every place that keeps or receives that scope to use the coroutines library's own scope type, consistently, so the code is readable and the types match what the screens actually remember.

Right now two composables in AppComposables pull slot 3 out of remember and cast it to z5.e_2. The actions that receive it store it under that same type in their fields and constructors: LaunchAction, CopyCodeAction, DeleteAccountAction, AccountListBuilder, ScannerViewFactory and TopBarContent. ComposableScreens and RouteScreens cast their remembered scope the same way. The name says nothing about what the object is. What the code does with it, handing it to BuildersKt.launch, tells me it is a coroutine scope, probably the one the screen remembers. I'll retype it as kotlinx.coroutines.internal.ContextScope everywhere. I'm choosing the concrete class over the plain CoroutineScope interface so that the casts and the constructor signatures stay exactly aligned with what is stored.

This only works if I change every site at once. A composable that casts to one type and hands it to a constructor expecting another won't compile. A leftover cast to the old type would fail at runtime. RouteScreens casts rememberState(composer, 8, null), and a cast of null passes either way. Other files probably use the same scope and still need a look. A test should compose each screen and trigger the settings, copy and delete actions, and confirm that nothing throws a ClassCastException and that tasks still launch on the remembered scope.